The class comment on BaseDialogFragment still describes CustomDialogFragment as a parked subclass that reaches DialogFragment through it. CustomDialogFragment now extends DialogFragment directly, so the comment is misleading. It should state that relationship correctly, so readers do not assume the two share a base.

BaseDialogFragment extends ComposeBottomSheetFragment and keeps the shown BottomSheetHost in its public dialog field. Its Javadoc currently calls CustomDialogFragment "parked" and says it names DialogFragment under the same made-up name. That implied CustomDialogFragment sits under BaseDialogFragment. CustomDialogFragment is being moved onto AndroidX DialogFragment. It overrides onCreateDialog to return an AppCompatDialog built from requireContext() and getTheme(), and setupDialog now checks for AppCompatDialog. After that move the comment describes a hierarchy that no longer exists.

I could drop the sentence entirely. But CustomDialogFragment's own Javadoc still has @see BaseDialogFragment, so I'd rather keep a short note: it used the same name for DialogFragment, and it extends DialogFragment itself now. This is a comment-only edit. The class declaration and the dialog field stay as they are. CustomDialogFragment's comments still mention DelegatingDialog, so they need a look too. There is no behaviour for a test to cover here; a clean build with Javadoc is enough.